Several room-side classes no longer compile. FamilyPubRoomController, FamilyQuestionManager, PubQuestionSender, RtcEventDispatcher and StickyHeaderBinder all reach into the shared room view model for live data it does not provide. The build needs to succeed again so family pub-room mic changes, locally shown question messages, speaker volumes and the union-list collapse guide keep working.

These callers expect RoomViewModel to hold a few observable channels it does not have. The first is a family team id posted when game mics change. The second is a list of JQIMMessage that FamilyQuestionManager fills after a send that returns code 0 with a message. PubQuestionSender expects that same channel under a different name, micUserList. The third is a map of per-speaker volumes that RtcEventDispatcher assigns in onVolumeIndication. The last is a boolean the sticky header reads for the collapse guide. I am adding them next to the existing lazy MutableLiveData2 fields and following the same style: lazy initialisation, and for the guide a private backing field with an accessor function, as teamIdRequestData already has.

I am making micUserList a getter that returns newMessages instead of a second live data, so both senders post to and are observed on one stream. The volume map is typed Map<String, Int>, not a mutable map, to match the dispatcher's new signature. A test should check that micUserList and newMessages are the same instance, and that a value set through either name reaches an observer of the other.